The wishlist delete request to the CRBT backend still sends the old header set: request id, user info MSISDN, session token and language. The backend now expects an access token, the user's status, MSISDN and account id taken from the session's user settings. Until this is fixed, deleting from the wishlist fails or is attributed to the wrong identity.

Right now DeleteWishlistTask overrides getRetrofitCall and passes requestContext.getRequestId() plus getUserInfo() fields (MSISDN, session token, language) into WishlistAPIService.deleteFromWishlist. The base task is moving to a createCall hook, and the sibling tasks (edit profile, delete tone, get profile, create group and others) are switching to tokenRegenerator.getAccessToken() and getUserSettings() values. This task has to follow, or it won't override the new method and will keep sending stale credentials. The positional mapping is access token, then status, identifier, MSISDN, wishlist type, account id, category id. That matches the parameter order deleteFromWishlist probably declares after its own update, and I still need to check that in the service interface.

I'm keeping the call construction and the request fields as they are and only changing the session-derived arguments. The debug log text still says getRetrofitCall. It's harmless, and I'll leave it so it stays consistent with the siblings. A test should verify that each argument lands in the right position, in particular that MSISDN and account id are not swapped.